The VPN state screen no longer builds. The login-detail data and the VPN control context it reads now expose plain Kotlin properties, but the screen still calls the older getter and setter methods. Those calls cover the admin name label, host selection and saving the chosen IP, the token reconnect, and the login error handler. The screen should read and write the same values through the current API, and behave as before when a server address is picked or a login fails. Until this is fixed, the app cannot be built or shipped.

The fragment calls `viewModel.getUserLoginDetail()` and then `getUserName()`, `getHost()`, `setHost(...)`, `getToken()`, `getPassword()`, `getServerAddress()`, `getNeedSavePwd()` and `getPhoneNumber()` on the result. It also calls `instance.userLoginDetailBean.getHost()`/`getPort()` and `instance.setSelectedIp(...)` on `VPNControlContext`. The view model and the bean now declare these as Kotlin properties, and the context does the same for `selectedIp`. Kotlin does not let Kotlin callers use the generated accessor names of a Kotlin property, so every one of these calls fails to compile. The fix is to switch them to property syntax: `viewModel.userLoginDetail.userName`, `.host = ...`, `instance.selectedIp = ...`, and so on.

One option is to add explicit `getHost()`-style functions back to the bean so callers stay untouched. I'm not doing that. Such a function would clash on the JVM with the property's own getter of the same signature, and it would keep two ways of reaching the same value. Property access is the form the rest of the codebase is moving to. Elsewhere, `ServerConfigViewModel` now assigns `protocolVersion` and uses `ipList` directly. So I'm aligning callers, not bending the data classes back.

The behaviour has to stay exactly as it is. In the IP picker, `position` still indexes `instance.ipList` directly and must be within its bounds. `isSame` is true only when the current host equals the picked entry; otherwise the host is overwritten. The profile is still rebuilt and saved in both cases, and `onLinkChanged(isSame)` tells them apart. The picker writes the host through `viewModel.userLoginDetail` but builds the profile from `instance.userLoginDetailBean`. These are probably the same object, and that still needs a look, but the conversion neither changes nor depends on it. In the login observer, code 0 still starts `connectWithToken` and returns before the dismiss. The error handler must get the same eight values in the same order as before, so I'll check each argument against its old getter. Other call sites across the project need the same treatment, such as `userLoginDetailBean` in `AddResourceNameActivity` and `protocolVersion` and `ipList` in `ServerConfigViewModel`, so I'll let the build find any that are left.

Tests should cover a few cases. Picking the current host gives `isSame == true` and leaves the host unchanged. Picking a different entry updates the host and `selectedIp` and builds the profile with the new host and port. A login result of 0 calls `connectWithToken` with the stored token and leaves the dialog up. A nonzero code passes `userName`, `password`, `serverAddress`, `token`, `needSavePwd` and `phoneNumber` to `handleLoginErrorResult` in that order.